When the weather screen is opened again, its air-quality page stays on stale or default data instead of loading the selected city. The last loaded city and province persist from an earlier screen, so the new page thinks nothing changed and skips the reload. Each time the screen opens, the air page should load its city by its coordinates.

Right now AirFragment keeps mCityName and mProvinces as static fields, and its documentation says this is deliberate: the values outlive the instance. setUserVisibleHint reloads only when the selected city differs from them. A second MainActivity builds a new AirFragment whose title, coordinates and view have never been filled. The statics still hold "北京" from the first run, so the comparison finds no change and the page never fetches. Clearing the statics from outside, as the test setup does now, only hides the problem between tests. I'll make the two fields instance fields so each fragment compares against what it alone has loaded. I'll fix the comment too, so it says they are kept alongside that instance's own coordinates and title.

Other code may still touch AirFragment.mCityName or mProvinces statically. That needs a look, and the static resets in setUp have to go. The test should set a city with coordinates and open the activity twice. Each time it moves to the air page and waits for the title "北京" and a positive gauge value. It then checks the gauge against the API's "air" value for lng=121.47 and lat=31.23, which proves the second instance loaded anew by coordinates.